When the export work queue runs with a single worker, a command queued while that worker is busy can be left sitting in the queue and never run. That worker only looks for new work after it is woken again, and nothing wakes it. Queued commands should always be picked up as soon as a worker is free, however many workers there are, so exports don't stall or hang.

Today `WorkQueue.getCommand` begins every pass by calling `notifyAll()` and then `wait()`, and only afterwards checks `allCommandsProcessed()`. A worker coming back from `process` therefore goes to sleep before it looks at the queue. With several workers, their `notifyAll` calls wake each other, so the queue usually gets drained, although idle workers keep waking one another for no reason. With one worker there is nobody else to notify it. If a command was queued while that worker was busy, and the enqueue notification was sent while the worker was not waiting, the command stays queued until some unrelated notify arrives, possibly never.

The fix is to check the queue first and wait only when it is empty and `m_term` is not set. The `notifyAll()` moves so that it runs when a command is taken, which still wakes `waitForShutdown` and the other workers on real progress while idle workers just wait. Commands are still taken first in, first out, and the queue is still drained before `WQDepletedException` is thrown. I should confirm that the enqueue path and the termination path both notify, since idle workers now rely on that alone. The test builds a queue with one worker, queues a command that blocks on a latch, queues a second command behind it, releases the latch, and asserts that the second command runs within a bounded wait. It then shuts the queue, session and server down.